AccountStore is hard to read and maintain. Much of it refers to types and members with short, meaningless names. The read-only views of the account and login state, the logger and its level, the stored byte-array property, the request URL and attribute types, and the work-manager configuration types in the third constructor all have names that say nothing about their role. I want these references to use names that describe what they are, matching the naming now used elsewhere in the project. Behaviour, log text, stored keys and the toString output must stay exactly as they are.

Today the store builds its observable state by wrapping `accountsState` and `loggedIn` through `s28.l` after casting them to `xj4`. `updateAccountTimestamps` sizes its list with `zx0.k0(list, 10)`. `getEngineCapability` casts `loggedInFlow` to `o71` and reads `e(ty2.a)`. The corruption path works like this when the key "accountStoreState.corrupt" is absent. It writes the bytes through a `StoreProperty` built from `StoreGetters.BYTE_ARRAY` and `StoreSetters.BYTE_ARRAY` with tag 19, commits, and then logs "Preserved unreadable account session data" through `g14.b`, but only if `b.a.a.compareTo(pt6.Warn) <= 0`. The two other constructor shapes take `i08`, `o71`, `p71`, `pd8` and `yd8`, and the type 1 constructor falls back to `u52.i` when there are no attribute keys. None of these names tell a reader what they are. That is the whole problem: nothing here is broken, it is just opaque.

Surrounding files are moving to descriptive names in the same pass. `pt6` becomes `LogLevel`, `p71` becomes `WorkManagerImpl.Config`, and the listener interface gets `onExecuted`. So I rename in place to the same names rather than adding local aliases or wrapper helpers. Aliases would leave two vocabularies for one class, and wrappers would add indirection for no gain. The read-only wrapping becomes `StateViews.readOnly` over `MutableState`. The attribute holder becomes `AttributeStore`, the URL type `ServerUrl`, the logger `LoggerRegistry.instance` with `state.minLevel` and `log`, and the empty fallback `RootLocale.emptySet`. The byte-array getter and setter become `GetByteArrayReference.byteArrayReference` and `SetByteArrayReference.INSTANCE`. In the type 2 constructor, the configuration, executors and work spec become `WorkManagerImpl.Config`, `WorkManagerImpl.WorkExecutors` and `WorkSpecRecord`.

I leave `od8.n`, `ty2.a`, `p13.a`, `xz2`, `qs2`, `z95`, `yc7` and `nv5` untouched. I don't yet know their roles well enough to name them honestly. For the size helper I only move `k0` to `CollectionUtils2` and keep the method name, which is probably also worth a clearer name later. A wrong descriptive name would be worse than an opaque one.

The main risk is a rename that quietly points at a different class or member. Each new name has to resolve to the same type and field as before. That means `LoggerRegistry.instance` must be the same singleton `g14.b` was, `state.minLevel` the same field as `a.a`, and `RootLocale.emptySet` the same empty set as `u52.i`. The level check must stay `compareTo(warn) <= 0`. The `StoreProperty` tag stays `(byte) 19`, the key strings stay identical, and the type 1 `toString` keeps its "HttpRequestData(url=..., method=...)" text. I am keeping the cast of `loggedInFlow` to the attribute type in `getEngineCapability` exactly as it is. Whether that cast actually holds at runtime still needs a separate look. I don't want to alter it under cover of a rename.

Callers of the renamed classes across the project have to follow. That includes whoever constructs the type 1 and type 2 variants, whoever uses the byte-array property references, and every logger call site. The constructor parameter types change by name only, but every import and reference must be updated together or the build breaks.

Tests should pin down that the change is behaviour-neutral. `updateAccountTimestamps` must keep order and rewrite only sessions whose id matches. The corruption path must write and commit only when the key is missing, and log only when the configured minimum level is at or below Warn. The type 1 constructor must fall back to the empty set when the attributes hold no map. The type 1 `toString` must produce the same format, and other types must use the default `toString`.